Across the network helpers, the local variable that holds a server reply goes by several names: typeToken, mzResponse, zMResponse. "typeToken" wrongly suggests a Gson TypeToken. That makes the near-identical fetch blocks harder to read, search and compare. The wanted outcome is one consistent name, zmResponse, matching the log tag, with behaviour left exactly as it is.

In queryAlgorithmConfigOnIo, the value returned by drivingApi.queryModeDetail(1) is stored in a local called typeToken. It is logged, checked for a non-200 code with a non-empty message that does not contain "接口", passed to UserViewModelQueryHomeResponseToast on sHandler, and finally returned. The name looks like a Gson TypeToken when the value is really a ZMResponse. Sibling helpers use mzResponse or zMResponse for the same thing, and the log tag is already "zmResponse". I'll settle on zmResponse everywhere.

This is a pure local rename within one function scope, so no callers are affected. The log text "TypeToken = ..." stays as it is. Changing it could disturb anyone grepping logs, and that belongs in a separate decision. The same rename has to be applied to the other helpers: queryDrivingModeOnIo, fetchWorkingHours, fetchUserInfo, CheckUpdateLauncher, the VIP record fetch, TrafficSignsByIdFetchBlock, and probably more. No new test is needed beyond confirming the code compiles and existing behaviour holds.